Checkable entries in dropdown menus always report "checked" to toggle listeners, even when the user has just unchecked them. Listeners can't tell whether an item was turned on or off. Toggle events should carry the item's real checked state after the click.

Right now, when a checkable DropdownAction fires, actionPerformed calls owner.fireToggle(actionCommand, true) unconditionally. The comment even says checkable actions always report true. That throws away the state of the menu item the user clicked. The action command comes from ACTION_COMMAND_KEY, which is the entry key, so the event already names the right item. Only the boolean is wrong.

I'll take the event source. If it is an AbstractButton, which covers the check-box menu items Swing builds from an action, I pass its isSelected() value. By the time the action fires, that value already reflects the new state. I could keep a checked flag on the action and flip it myself, but that can drift from the real button. The button is the authority. If the source is not an AbstractButton, for example when someone triggers the action programmatically with another source, I fall back to true so the current behaviour holds there. The non-checkable fireCommand path stays as it is. A test should click a checkable item twice and assert true, then false.